On the order details screen, the bottom action bar sometimes shows only its title for the "完成装货" (finish loading) and "卸货结算" (unloading settlement) steps. The hint line under the title is missing, even though it is meant to tell the driver to confirm before leaving, or to confirm completion so the customer is reassured. This probably happens when an earlier order state has hidden that line. Drivers then miss the prompt. The hint should always appear for these two steps. Separately, the two helpers that read bundled asset text files should stop leaving their asset streams open after reading.

The action bar `orderDetailCall` has two child TextViews. `text1` holds the main label and `text2` holds the hint. In the branches for "完成装货" and "卸货结算", I set text on both but never touch the visibility of `text2`. The same view is reused as the order moves through its states. If another branch sets `text2` to GONE or INVISIBLE, it probably stays hidden here and the new hint never shows. I haven't traced every branch that hides it, so that still needs a look, but the fix doesn't depend on finding it. Each branch that fills `text2` should make it visible itself.

I'm choosing to set `View.VISIBLE` right before `setText` in these two branches. The other option is to reset the whole bar to a default state before the state switch. That would be cleaner, but it reaches into every branch and risks changing states that already work. The local fix keeps each branch in charge of what it shows.

`readCargoTypeAsset` and `readCarrierCarTypeAsset` open an asset `InputStream`, wrap it in readers, and return the concatenated lines without closing anything. If `readLine` throws, the stream also leaks. I'll wrap the reading in try/finally and close `in` in the finally block. Closing the underlying stream is enough here. try-with-resources would also work if the project's minimum SDK allows it, but try/finally compiles everywhere. The return value stays the same: lines are joined with no separators.

To test this, move an order from a state that hides the hint into the loading state, then into the unloading state, and check that the hint is visible with the right text each time. For the readers, confirm they still return the same content as before.